When the map frame is drawn, the navigation overlays never appear. The car marker and the start, end and way-point markers are missing, even while navigation is running. The map control's draw path paints the map and the dynamic layer, but it never hands the canvas to the route-guidance (Navigation2) or track (Navigation3) navigation objects. Each frame should let both navigation objects draw their icons on the map. The icons should load from the bundled assets and be visibly different from one another. Without this, users cannot see where they are or where the route goes.

Right now MapControl's draw routine paints the map and then the dynamic bitmap centred on the canvas, and it stops there. The nested helpers Navi2 and Navi3 already exist to reach the protected static createInstance on Navigation2 and Navigation3. They do nothing for drawing. The navigation classes have their own onDraw hooks, and those hooks read the car and way-point data and paint the icons. Nothing in the frame calls them, so the overlays never reach the screen.

I plan to reuse the same nested-subclass trick. I'll add a static draw to Navi2 that forwards to onDraw(navi, canvas, mapAngle), and one to Navi3 that forwards to onDraw(navi, canvas, offset). At the end of the frame I'll call each one when mNavigation2 or mNavigation3 is non-null. The map here does not rotate, so I'll pass 0 as the angle and offset. Another route would be to make onDraw public on the navigation classes. That would widen their API for the sake of one internal caller, and the existing helpers already sit at the right visibility, so I'd rather go through them. The null checks matter because a control may never have built either navigation object.

The Navigation3 hook rebuilds its point list from the kernel's idea of the way points. It does not trust whatever the Java side added. So after a draw, mPts should be whatever the kernel reports. In the test setup that is probably nothing, even if a Point was pushed onto getWayPoint() beforehand. That is a useful edge case to pin down. It shows the hook really ran, and it shows that stale local state doesn't leak into the frame.

In the test I'll build a control through the existing mapControl() helper. I'll add a way point to Navigation3 and draw onto a small ARGB canvas. Then I'll assert that mPts is empty. For the icons, I'll call the private getAssetBmp on each class through reflection. It loads res/car.png, icon_track_navi_start.png, icon_track_navi_end.png and icon_track_navi_way.png. I'll check that the four centre pixels hold four distinct colours. That proves each asset loads and that none is a copy of another.